Calling RGProgressBar.show a second time replaces the bar on screen, but the replaced bar keeps animating: its scooter goes on moving in a background loop that nothing stops. Repeated calls should leave old bars frozen and idle rather than leaking busy loops.

Today the animation thread in RGProgressBar loops while the static shouldRunThread is true. Each call to show that attaches a bar starts a fresh thread, and that thread sets shouldRunThread back to true. So even if stopping the old bar cleared the flag, the new thread turns it on again, and the old thread, whose loop reads that same shared flag, keeps advancing translateX on a detached view. A per-thread flag would work, but each loop already holds its own progressBar, and the static progressBarView tells us which bar is current. So I'll have the loop also require progressBar == progressBarView. A replaced thread then exits on its next pass, and stopProgressBar still works through the flag. The UI thread writes these fields and the loop thread reads them, so progressBarView, shouldRunThread and the view's shouldDraw need to be volatile.

The test shows a bar and keeps a reference to it, then calls show again. After a short sleep it samples the first column where the replaced view draws green. After a longer sleep it checks that this column has not changed. The first pause gives the old loop time to see the swap before the baseline is taken. The test ends with destroy so no bar is left running.